The activity center test opens ActivityCenterListActivity with a hand-built intent. An old comment says the "message" route group is not in the build, but the page is now reachable by the link wlpeanut://activity/center, the way the message page's entry opens it. Because of the hand-built intent, the test never checks that this link resolves to the activity center. The test should open the page through that link, as the app does, so a broken route makes it fail.

Right now the test builds ActivityCenterListActivity directly from a new Intent on MainApplication's context. A comment justifies this by saying the "message" route group is missing from the build. That bypasses routing completely: if wlpeanut://activity/center stopped resolving, or resolved to the wrong page, the test would still pass. I want to call RouteScheme.navigate("wlpeanut://activity/center", null) and then build the activity from the intent that Screens.started(ActivityCenterListActivity.class) reports. That way the controller gets whatever extras the route produced, and the test fails if nothing started that class. The same switch fits the system-notice and chat tests, which move to RouteScheme and RouteUtil.openSingleChat. RecentPersonListActivity keeps its direct intent, because no app code routes to /message/recent_person.

I prefer the scheme link over a path-based route call because the message page's entry opens the center by that link, so the test should follow that path. With the change, the Intent and MainApplication imports go unused and can be dropped, and RouteScheme needs importing. The class doc should name the link. The rest of the test stays as it is: the server-seeded activity "星球探索周" must appear, and tapping its row must open FindPlanetActivity for /planet/find. Passing null as the second argument to navigate is probably fine for a test without a caller context, but that is worth confirming.